The poster editor screen calls into AndroidX fragments, the AppCompat alert dialog, the image cropper and the Play Services interstitial ad through short, unclear names such as `g()`, `m`, `o`, `d_2` and `com.google.android.gms.ads.h`. These probably do not match the public APIs of those libraries, so the screen is hard to read and likely will not build against them. The editor should use the libraries' normal public names and keep its behaviour the same: the permission dialog, cropping, the tool pager, back handling, fragment display and ads. The sticker panel fragment should also be created through an ordinary factory method.

Right now the editor activity reaches every library through one- and two-letter names. It gets the fragment manager with `g()` and builds transactions of type `o`. The pager adapter extends `m`, overrides `c(int)` and `a()`, and takes an `androidx.fragment.app.i`. The permission dialog is built with `androidx.appcompat.app.c_2.a_2` and chained `a`, `b` and `c` calls. The cropper goes through `d_2` and `d_2.b_2`, and the interstitial is a `com.google.android.gms.ads.h` with an `a_2` listener. None of this says what it does, and I doubt these names resolve against the published AndroidX, cropper and Play Services artifacts. The work is to map each call to its documented equivalent and leave the behaviour as it is.

Most of the mapping is mechanical. `g()` becomes `getSupportFragmentManager()`. `b()`/`e()` on it become `getBackStackEntryCount()`/`popBackStack()`. The `o` transaction becomes `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`, and the count stays 8. The dialog calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, all still using the same string resources and `R.style.AppCompatAlertDialogStyle`. The cropper calls map to `CropImage.activity(uri)` with `setGuidelines(CropImageView.Guidelines.ON)` and `start(this)`. On request code 203 the uri comes back through `CropImage.getActivityResult(data).getUri()`. The ad code maps to `InterstitialAd` with `setAdUnitId`, `setAdListener`, and `loadAd` given an `AdRequest.Builder().build()`. The listener's only override becomes `onAdLoaded`, which just calls super as before.

There is a new `StyledAlertDialog` with its own Builder, and I could route the permission dialog through it. I won't here. Its setters take `String`, not resource ids, and it has no constructor that takes a theme. Using it would mean resolving strings by hand and dropping `AppCompatAlertDialogStyle`, which changes how the dialog looks. AppCompat's `AlertDialog.Builder` matches the current calls one to one, and the launcher's permission dialog uses the same builder, so the two stay alike.

One fix is not a rename. `effectFragment` is created with `PosterStickersFragment.showStickerPanel()`, and that name reads like an action, not a factory. I'll create it with `newInstance()`, as the other tool fragments are. BottomMenuFragment then calls `showStickerPanel()` on the instance where it used to call `applySticker()`. That means PosterStickersFragment itself needs a look, so that `newInstance` and the instance method exist with those names.

Some behaviour must stay exactly as it is. `onBackPressed` still pops one back stack entry when there is one and then still falls through to the `editMode` switch, and I am not changing that order. `showFragment` still passes a null back stack name and the same "fragment_screen" tag in `R.id.frame1`. The crop-for-sticker path still sets `awaitingStickerImage` and `editMode = 1` before the cropper returns. The decoded bitmap is still read from the result uri's path, which can be null if the crop fails, just as today. `interstitialAd` stays a public field, because BottomMenuFragment checks `isLoaded()`, calls `show()` and swaps the listener to open the text editor when the ad closes. It needs the real type to do that.

The launcher's dialog, share builder and privacy fragment transaction move to the same public APIs, and any other callers of the short names need the same treatment. As a test, the first check is that the project compiles against the published libraries. Beyond that, the permission dialog should show the attention title, the message, and working OK and cancel buttons. The pager should report 8 pages with the home fragment on page 0. `showFragment` followed by back should pop exactly one entry. A crop round trip should deliver a readable uri under request code 203. And tapping the text tool with a loaded ad should open the text editor once the ad closes.